The User model declares its birthday with an unclear date type, `j_2`, from the threetenbp package rather than a recognizable date type. Birthday should be a plain, nullable calendar date that reads clearly, compiles against the library, and survives parceling like the other date-bearing models.

Right now User declares `birthday` as `j_2?` and imports `org.threeten.bp.j_2`. The parcel constructor reads it back with `readSerializable()` cast to `j_2?`. Callers can't tell what the field holds or build one with the normal threetenbp API. A birthday is a day with no time part, so `LocalDate?` fits. I'm not using `LocalDateTime`, which the deposit and planning models use for real timestamps. The nullability stays the same, so a missing birthday still round-trips as null. The cast at the read site has to change along with the field type, or it fails to compile.

The same swap to `LocalDate` applies in TicketFreeze, ScheduleFilter and the filter view interface, so the date type matches across models. I still need to check that `writeToParcel` writes the same `Serializable` in the same slot, and that mappers filling `birthday` produce a `LocalDate`. A test should parcel a User and read it back twice: once with a real birthday and once with a null one. It should also cover a null `clubId` beside a set birthday, to show the field order still lines up.